GridButtonsBinding does not build as ordinary Java against the androidx data binding library. Its constructor does work before calling super, and it calls and overrides ViewDataBinding members under short, unclear names (G0, K0, H0, C0, L0, z0) instead of the library's public names. It also appears to lack some members the library requires. The binding should compile against the real library, build its views from the roots array as it does now, and behave the same. The sibling binding classes need the same treatment.

Today the constructor maps the roots array into a four-slot bindings array. It casts slot 3 to Button and slot 2 to TextView into unused locals, then calls super with roots[0], the GridLayout from slot 0 and the LinearLayout from slot 1. After that it clears the tags on content and container, tags every root, sets dirtyFlags to 1 and requests a first bind. Java requires super or this to be the first statement, so this ordering cannot compile. The short method names also do not match what ViewDataBinding exposes: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

I'll have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[]. mapBindings is called once, with null for the component and the included layouts, and the same count of 4, so the array can feed both the super arguments and the later casts. Inlining mapBindings into the super arguments would map the views more than once. The Button and TextView casts move after super, so a type mismatch in the layout still fails at construction. roots must still be non-empty, because roots[0] is the main root.

ViewDataBinding probably also declares invalidateAll and onFieldChange as abstract. I'll add invalidateAll, which sets dirtyFlags to 1 and requests a rebind, and onFieldChange, which returns false. The other bindings in the package need the same renaming and constructor fix.

A test should construct the binding from a roots array and check:
- the content and container tags are cleared;
- hasPendingBindings is false after executeBindings and true again after invalidateAll;
- setVariable returns true for any id;
- onFieldChange returns false.